The login screen does not handle some outcomes clearly. A member with several policies can press Done without picking one, and nothing tells them to choose. When the login reply carries an empty policy list, the user sees nothing. When the server answers with an HTTP error such as 404, the user is not told either. In each case the user should get a clear message and stay on the login screen.

Today the login flow only covers the good path and a rejected password. After login, a member with several policies sees the list, with RDV/IND/2026/1182 among the entries. Pressing tv_btn_done without a selection probably does nothing useful, or moves on with no policy. A success reply whose Data is an empty array, and a non-2xx status, are probably dropped without a message. I want Done with no selection to toast "Please select policy" and leave the user on LoginStepActivity_2. An empty list should toast the server's Message, and a 404 should map to "Data not found". This matches what the splash, home and about-us screens are being changed to show. So the HTTP-status handling probably belongs in the shared response handling, not in a special case for login. That shared handling still needs a look.

The tests should pin down five things. Pressing Done before choosing keeps the activity and shows the toast. A wrong password still leaves the user on LoginStepActivity_2. An empty list shows "No policies". A 404 shows "Data not found" and the user stays on the login screen. A second login after the empty-list reply must still work, so whatever is blocked on the first try has to be released afterwards.